Event names and preference keys are typed as raw strings in each place they are used. The game manager subscribes to UI events and reads saved settings by literal name, and the activities fire and write those same names separately. One subscription is already spelled "UiCientBackPressed", so a back press can probably never reach its handler. The saved small blind also lives under a key called "BigBlind", which misleads anyone reading the code. I want every event name and preference key defined once and shared by both sides, so a typo cannot split a publisher from its subscriber.

The game manager's constructor subscribes to a long run of UI lifecycle events through IEventManager: created, paused, resumed, start game, end game, next hand, takeover, destroyed, refresh, back pressed, remove player, lost message and restart round. Each name is a string literal. The activity that fires them, GameActivity, types its own copies. The same pattern holds for SharedPreferences. "GameRunning" is read and written in several places here, and StartActivity reads it too. "StartMoney" and "BigBlind" are read here but written by GameSettingsActivity.

The concrete defect is the back-press subscription, spelled "UiCientBackPressed" with the "l" missing. If the publisher spells it correctly, uiClientBackpressed never runs, and nothing reports the mismatch because the event manager matches names silently. The broader cause is that nothing links a publisher to its subscriber except two strings that happen to match. I will move every name into a shared Constants class: the EVENT_UICLIENT_* family, EVENT_REMOVEPLAYER, EVENT_LOSTMESSAGE, and PREF_KEY_GAME_RUNNING, PREF_KEY_STARTMONEY and PREF_KEY_SMALLBLIND. Then a misspelling becomes a compile error. An enum of event types is an option, but subscribe and fireEvent take strings, so changing their signatures would touch the event manager and every caller. String constants fix the mismatch with much less change.

The blind key needs care. GameSettingsActivity stores smallBlind under the key "BigBlind", and this file multiplies that value by two, as the existing comment about a stored 10 giving 20 explains. Calling the constant PREF_KEY_SMALLBLIND makes the stored meaning honest, and the doubling stays in both places that compute bigBlind: construction and uiClientRestartRound. The string value behind the constant matters. If it differs from "BigBlind", a value saved earlier is no longer found, and the server silently falls back to the default of 10. The same risk applies to StartMoney. I need to decide whether to keep the old literal values or accept that users re-enter their settings.

Every publisher and every reader has to switch in the same step, or the subscriptions break in the other direction. GameActivity fires paused, resumed, created, destroyed, start game, next hand, takeover, refresh and end game, and it reads the client list from the intent extra under its own key. GameSettingsActivity and StartActivity write and read the preference file and keys. I still need to find where back press, remove player, lost message and restart round are fired, and make sure those callers use the constants too. Otherwise fixing the typo only moves the mismatch somewhere else.

The game manager reads preferences through persistenceManager.getAppPreferences(), while the activities open the file by name with getSharedPreferences. I should check that getAppPreferences opens the same file as the shared file-name constant. If it does not, the game manager would not see the blind and start money that GameSettingsActivity saves, no matter how the keys are spelled. The LostMessage subscription passes an extra true argument, and that stays as it is. Only its name changes.

Tests should check that each event fired from the UI side, using the shared constant, calls the matching handler here. Back press needs its own case, since it is the one that is broken today. A preference round trip should also be covered: write a small blind and start money the way the settings screen does, construct the manager as the server, and confirm the big blind is twice the stored value and each player starts with the stored money. The same should hold after a restart round. The GameRunning flag should read true after the manager is set up and false after the game ends.